The test suites check that the app returns to Home on a cleared back stack by repeating the same flag mask and assertion, in OrderJobsTest, ServiceJobsTest, WalletJobsTest and AccountJobsTest. The check should be written once and shared, so that every test states it the same way.

In OrderJobsTest, tapping continue_shopping on the done screen is followed by a check that the next started activity carries FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY. The check builds an int mask inline and compares it with getFlags() masked the same way. The service, wallet and account job tests copy the same two lines. If the expected flags ever change, every copy has to be edited, and one could easily be missed.

I'm moving the check into the shared AppTest base as a protected static helper that takes the Intent. It keeps the masked comparison rather than exact equality, so any other flags on the intent still don't matter. Each call site becomes one call on the intent it already has. In AccountJobsTest that intent has already been checked to target Home. The tests should fail under the same conditions as before.